The two helper classes that the cashback history view model hands to `combine` and `launch` have names ending in "Closure". Those names say nothing about what the classes do. They should be renamed after their jobs, combining flows into a view state and handling a view action, so readers understand the view model faster.

Right now the view model builds its state by passing `CashbackHistoryViewModelStateClosure(this)` as the combining function over the filter, history, error and refresh flows. It then debounces and calls `stateIn`. `handleAction` launches `CashbackHistoryViewModelHandleActionClosure(action, this)` in `viewModelScope`. The helpers' doc comments already describe them well: one joins the filters, history, last error and loading flag into a view state, and the other runs one view action on the view model. Only the names are vague. I'll rename them `CashbackHistoryViewModelViewStateCombiner` and `CashbackHistoryViewModelActionHandler`.

I could turn them into lambdas or private methods inside the view model instead, but keeping them as separate internal classes with the same constructor signatures keeps this a pure rename with no behavior change. The racing-loads comment stays accurate.

Both helper files get renamed too. I still need to search for other references, probably in tests. Existing tests should pass unchanged apart from the updated class names.